When a recording archive is loaded, the size recorded for a zip entry can disagree with the bytes actually read, because for entries that declare their size the header value is trusted. Each entry's size should always match the data actually read, so later handling stays consistent.

Right now the loop takes uncompressedSize from zipEntry.getSize(). Only when that is negative (a streamed entry) does it read the whole entry with readAllBytes and replace the size with the buffer length. Otherwise the declared size is kept, and the buffer is filled lazily through readDeclared inside the uncompressedSize > 0 branch. So there are two ways of getting the bytes and two sources for the size. If readDeclared returns a buffer whose length differs from the header value, for instance on a truncated entry, then uncompressedSize and entryBuffer.length probably disagree for whatever uses them later.

I will pick the reading method up front: readAllBytes for streamed entries, readDeclared with the declared size otherwise. Then uncompressedSize is always entryBuffer.length. This drops the null-buffer state and the lazy read. One edge case is that readDeclared is now also called when the declared size is 0, so I need to confirm it returns an empty array there without blocking or throwing. Tests should cover a streamed entry, a sized entry, a zero-length entry, and a short entry. In the short case, the size used should equal the bytes actually read.